In the bind-phone dialog, the method that validates the form and runs when the confirm button is tapped is called `signup`. The dialog binds a phone number rather than signing up, so the name misleads readers. Rename it to match what the dialog does.

In BindPhoneDialog, onClick sends the tap on the "ys_login_bindphone_confirm" view to a public method named signup(). That method reads the account, password and verification code fields. Its doc comment says it checks, in order, the agreement box, that all three fields are non-empty, the code format, and then the password, and that the first failure shows a toast and stops. None of this is a signup. The dialog exists to bind a phone, so the name is probably left over from a registration dialog and makes the confirm path harder to follow.

I'm renaming the method to bindPhone() and updating the call in onClick. The method body and its checks stay the same. Because the method is public, I still need to search the project for any other callers of signup() on this class. I'll also check that no subclass overrides it. Nothing else should change behavior, so a test only needs to confirm that tapping confirm still runs the same validation and shows the same toasts.